The two conditional currency fields at the end of this group, node indices 1059 and 1062, take their names from generic shared column-type slots that many unrelated groups also use. Each field should have its own clearly named source so that its names are correct and its purpose is readable.

Right now the group builds two Field__ConditionalCurrency nodes at 1059 and 1062 and passes them Cache.ColumnTypes.formFieldF1 and formFieldF2. Many other groups pass these same two slots, including DelavyttringSparad, the BENIP Person groups, Uttag, TidigareUppskov, Resultat and Tjänsteutdelning. So one generic entry probably stands for name data that really belongs to several different forms. If any one group needs different names, every other caller is affected too. The names F1 and F2 also say nothing about which field they describe.

I could fix only this file, or add a group-specific entry under ColumnTypes. But the problem repeats in every one of those groups. I would rather give each usage its own descriptive entry in one dedicated holder in Cache, such as firstConditionalField and secondConditionalField for this group, and update the other groups the same way. The node indices and constructor arguments stay exactly as they are, because restrictions probably target those indices. A test should check that each group resolves to its own names and that the node ids are unchanged.